The voice channel settings dialog no longer builds against the reworked live-room APIs. The live manager now exposes the floating-window permission check as a property, the view model exposes its result stream as a property, and the bottom-dialog base class changed how the dialog sets itself up when shown. Callers also hold the channel entity as nullable and cannot pass it to the factory. The dialog should compile and behave as before: same permission text, same toast on success, same settings/permission flow.

Today onCreateView inflates SettingsMenuBinding and then calls vertical() before returning the root. The float-permission row calls liveManager.hasFloatPermission() to decide between opening the settings page with FloatPermission.openSettings and asking for the permission. onLiveStatusRefresh uses the same call to pick "已开启" or "未开启". initObserver subscribes through viewModel.getResultLiveData() and shows "操作成功" on success. The companion newInstance takes a non-null IslandChannelEntity. None of these match the surrounding code any more: hasFloatPermission and resultLiveData are now properties, and the base dialog's show-time hook is bindShowListener().

The fix is to follow the new API, not to add compatibility shims on IsLiveManager or the view model. Other files in this refactor, such as UserListContainerFragment and VoiceChannelFragment, switch to the new names directly, so an old-name wrapper would be the odd one out. I call bindShowListener() in the same place vertical() was called. I still need to check that it sets up the sheet the way vertical() did, because the layout and its behaviour on show depend on it.

For newInstance I widen the parameter to IslandChannelEntity?. putSerializable accepts null, so the Bundle side is fine. The part that needs care is where the dialog reads EXTRA_CHANNEL_ENTITY back. That code probably assumes the entity is non-null and needs a look, so a null entity degrades instead of crashing. A test should cover: the status text for both permission states, the success toast from resultLiveData, and that newInstance(null) produces a dialog that opens without crashing.